When the platform-info request returns an error, the activity shows the error toast but leaves the progress dialog spinning, so the screen looks stuck. The "user not found" check in the current-channel and user-exist flows also compares the wrong field of the result list against the Persian "user not found" message. That field is never the message, so an unregistered user whose code differs is treated as an error rather than being subscribed. Both problems should be fixed.

In the platform-info task's else branch, the code only calls showToast with platformInfo.get(2). The progress dialog is dismissed only in the exception handler, so a normal error response leaves it on screen. I'll dismiss it and null it in that branch, using the same guard the catch block uses, before showing the toast. Sibling handlers elsewhere with a loadingDialog need the same fix in their error and invalid-grant paths.

The unregistered-user check has a separate bug. In getCurrentChannelCustomTask's handler and the user-exist handler, the code tests get(0) for "aio.user_not_exist" and then tests get(1) against the "کاربری با این مشخصات در سامانه آیو یافت نشد" text. The toasts elsewhere read the message from index 2, so the code probably sits at 0 and the message at 2, and get(1) is something else. I'll compare index 2 and guard it with size() > 2, because a short error list would otherwise throw instead of showing the error. I'm not guarding get(0), since the existing code already assumes it is present. The same index correction is needed in the other files' checks. A test should cover two cases: a result whose code differs but whose index-2 message matches should take the subscribe path, and a two-element error list should show the error without crashing. It should also confirm the dialog is gone after a failed platform-info response.